The plugin XML parser's tests only use files written with tab indentation. A plugin file with no indentation at all must still give the right description name and plugin name. Today nothing checks that, so a regression there would go unnoticed.

The existing tests build their input through the `write` helper. It takes a version and a date and probably emits tab-indented XML. The parser then probably copies or rewrites the header part of that text. Any logic that leans on leading whitespace to find where the header ends could cut it short on a flat file, and no test covers that case. I want a test for the flat case rather than a second helper. Reusing `write` and post-processing its output keeps the fixture identical apart from the two things I am varying.

The test reads the written file as UTF-8 and strips every tab. It replaces "Пробег<" with "Расход<" so the description name visibly differs from the default. The match is on the capitalised word followed by "<", so the plugin name "Отчет о пробеге" is left untouched. Then it runs `createPluginDescriptions`. It asserts that the description name comes out as "Расход" and that the plugin name stays "Отчет о пробеге". Whether the parser itself needs fixing is something I still need to check.